In DbHelper, some parameter names are misleading. The init parameter is capitalised like a constant, and the lookup for a stored UserDetail calls its key userId. Callers may then pass the wrong value. Rename both so each name says what it holds, with no change in behaviour.

DbHelper.init takes a parameter called DBName and passes it straight to config.setDbName. Being capitalised, it reads like a constant or type, not an ordinary local. The doc comment and the inline note say each login account gets its own database, so the name is just a per-account string. I'll call it dbName. getUserDetail(String userId) passes its argument to mKjdb.findById for UserDetail. The key that lookup expects is probably the user name, not a numeric or server id. I should confirm this against the primary key on UserDetail, since the parameter name is what steers callers toward the right value.

Both changes are pure renames inside the method bodies. Signatures, the null check on mKjdb and the exception handling all stay as they are. Java callers don't bind to parameter names, so no call sites need editing. Still, I'll scan the callers of getUserDetail to check they really pass a user name. There is no behaviour to test beyond the fact that it still compiles.